The dialog-button helper used throughout the Robolectric tests is named inconsistently with the other click helpers. Next to click(screen, text) and clickIn(view, text), its name reads as if it clicks the dialog itself, not a labelled button inside it. Please rename it so the family reads uniformly, and update every test that uses it. Test behaviour should not change.

Right now the delivery tests drive confirmation prompts with clickDialog("确定"), and other suites do the same with labels like "查看结果", "完成", "去加车", "登录" and "确认缴款". Meanwhile popups are handled with clickIn(result, "继续送货") and screens with click(detail, "确认送货"). clickIn already means "press the view with this text inside that container," so clickDialog is the odd one out. It reads like an action on the dialog rather than a press on one of its buttons. I'll rename it to clickInDialog so the three helpers line up: click on a screen, clickIn on a view, clickInDialog on the current dialog. The rename touches only the name, not what the helper does.

The helper is probably defined in a shared test base that DriverTestBase, OfficeTestBase, BridgeTestBase and EntmallTestBase build on, so its declaration still needs a look. Every caller has to move at once or the suite won't compile. That covers DeliveryTest, LoadingTest, InventoryTest, RecyclingTest, StockTest (including its private addAllProducts and submit helpers), ReceivedTest, ReceivedRecordTest, CarTraceTest, WebScreensTest, BridgeServicesTest, BridgeNavigationTest and LicencePaymentTest, plus any other callers a project-wide search turns up. No new test is needed. The existing assertions on dialogText(), nextStarted and stock values pin down that the renamed helper presses the same button, and they should all still pass.